On the add-goods screen, taking specification tags away in the picker does not take their data away. If the user clears every tag, or drops the second tag, the entered values and their price rows stay behind and are saved with the goods. When the cover is picked more than once, every earlier pick is uploaded as well, not just the one shown. A failed image upload is only logged, so the user sees nothing, and a failed detail image stops the save from finishing. Dropping tags should drop their groups and rows. Only the shown cover should be uploaded. Failures should be reported and should not stall the save.

The picker listener in setPopListener gets the full selection back and branches on its size. With zero tags it shows the add button, hides tv_set_all and calls dismiss(). That only hides the group rows, and the values in guigelist1 and guigelist2 and the rows in guigelistt3 all survive. With one tag it shows the first group and calls hideguige2(), so the second group's values and the combined rows built from them stay in place. The delete buttons on the group rows already do the full cleanup through deleteguige1 and deleteguige2. The picker should reach the same end state as those buttons, so I want it to call them rather than grow a second cleanup path.

For zero tags, I call deleteguige1() in place of dismiss(). For one tag, I call deleteguige2() only when guigelist2.size() > 1, which means there is at least one real value besides the add placeholder. Otherwise hideguige2() is enough. There is a catch. deleteguige2 does guigeSelectList.remove(1) on the assumption that two tags are held, but by the time the picker calls it, guigeSelectList has already been replaced by the one-item list. So that removal needs a size guard. I also need to check that deleteguige1 copes with guigeSelectList already being empty, since the listener assigns the list before calling it.

Dropping the second group leaves single-level rows titled by the first value alone. delete1 only removes rows titled "<obj>-<second value>" by looping over guigelist2.size() - 1. With no second level that loop never matches, so removing a first-level value later would leave its row behind. When guigelist2.size() == 1, delete1 should also remove the row whose title equals obj.

The cover handling in onActivityResult appends every pick to str, and url holds only the latest. uploadImg(str, 0) then posts all of them through upfDanImg, so stale covers get registered. The cover is a single image and url already tracks only the latest pick, so clearing str before adding the new path is the simplest fix. I'll update the comments on that block and on the save flow to say one cover image.

In uploadImg a failed Qiniu upload only logs "Upload Fail". I'll send message 1 so the user sees "添加失败". For detail images (status 1) the failure also has to be counted. Counter is set to the file count before any upload starts, and upfwImg moves it per finished post. A failed file never reaches initExtor, so Counter never hits zero and message 3 never opens the success screen. Counting a failed detail upload the same way upfwImg counts a failed post, and sending 3 when the count reaches zero, keeps the flow moving. A failed cover upload should not go on to the detail images, so it only reports the failure.

A test should pick two covers and check that only the last one is uploaded. It should also cover a few picker transitions. Select both tags and add values, then clear both, and the price rows must be empty. Add values again and keep only the first tag, and the rows must be exactly the first-level values. Then remove a first-level value and its single-level row should go too. A forced detail-image upload failure should still end on the success screen.